The payslip tax calculation produces wrong figures. Surcharge is computed on the taxable income instead of the computed tax. The surcharge rate is never converted from a percentage, so it is applied at the full rate rather than divided by 100. When a TDS deduction already exists on the payslip, the new amount is not added to it. Tax, surcharge and TDS deduction totals should come out correct.

I see three places where BigDecimal results are lost or the wrong value is passed. In the main calculation, setSurcharge receives taxableAmount twice, so its tax argument is really the taxable income, and surcharge becomes a percentage of income instead of tax. Inside the surcharge logic, surChargeRate.divide(new BigDecimal(100)) throws its result away, because BigDecimal is immutable, and tax.multiply then uses the raw rate, for example 10 instead of 0.10. In the TDS merge loop, actualPayslip.getDeductionAmount().add(...) also discards its result, so hasTds is set but the existing deduction never grows.

The fix is to pass tax into setSurcharge, reassign the divided rate, and write the sum back through setDeductionAmount. I assume setDeductionAmount exists on the payslip type; I still need to check that. Dividing by 100 is exact for terminating decimals, but a rate from doubleValue() might carry a long binary expansion, so the precision is worth a look. Tests should pin down that a given tax and rate yield tax × rate/100 as surcharge, and that an existing TDS entry accumulates the new deduction.